The project no longer compiles after Navigator's signatures changed. The payment-success screen passes null to openSetupDomain for the domain-services "use now" button, and other call sites still use old parameter names and Int product IDs. Those call sites need updating so the app builds and navigation keeps working.

After a successful payment, the screen's "use now" button opens the domain setup for the business, branch and personal service configs, with a type of 2, 3 and 1. Each call passes null as the third argument to Navigator.openSetupDomain. That parameter now appears to be a non-nullable String, so null no longer compiles. I pass an empty string instead. That probably keeps the meaning of "no existing value", but I still need to check that openSetupDomain and the activity it starts treat "" the same way they used to treat null, for example an isNullOrEmpty check rather than a plain null check. I leave the type values and the trailing true as they are.

The same Navigator rework touches other screens. Product and discount-code IDs now go in as Long, so I add .toLong() at the Int call sites. openPage now takes the named arguments idUser, type and indexSelectedVideoTab. openListProductOfDiscountCode now takes businessDiscountCode and userId. A test or manual check should confirm that each button opens setup domain with the right type and no crash.